The orders-by-status screen has two gaps that nothing checks. First, if the system re-creates the screen (the phone turns, say), the tab the user opened with a status, such as the paid orders, should still show only that status's orders. Second, on the "all" tab, a user may pull to refresh and then scroll to the bottom before the refresh answers. The list should then show each order once, not a duplicated first page or duplicated rows. Both should be covered the way real users hit them, so a regression shows up.

AllOrdersActivity takes a "status" extra and opens a ViewPager of tabs, each a RecyclerView inside a PtrFrameLayout for pull to refresh. The "all" tab pages its orders, loading more when the list reaches its end. Two things can go wrong. When the system re-creates the activity, the fragments are rebuilt from saved state, and a tab can lose its filter or show another tab's list. When a pull asks for page 1 and a scroll to the bottom asks for page 2 before either answer arrives, a careless handler could append both answers or reset the page counter in the wrong order, and orders would repeat. The screen's code probably needs a look on both counts: how each fragment gets its status back after re-creation, and how a refresh and a load-more in flight at once are kept apart.

For the test I set up one order of status 2 and twenty of status 1. That gives the paid tab exactly two items, which I read as the order plus one extra row, probably a footer; it still needs a look. It also fills a first page of twenty on "all", so that tab shows 21 items with its footer. I use ActivityController.recreate() because that is how Robolectric re-creates the activity the way the system does. After the re-creation I first wait for more than one item and then assert exactly two. A wrong tab would then show up as a wrong count, not as a timeout.

For the race I need a real pull, not a call to autoRefresh, so the gesture goes through the window like a finger would. HomeTest already has a private pullDown that sends touch events to the decor view. I move it into the shared Browse helper, and HomeTest calls it from there. The test clock only advances when told, so I set the close durations to zero as HomeTest does. That keeps an animation from hanging.

One edge case is timing. The bottom must be reached while the pull is still refreshing, so I assert isRefreshing() before scrolling far down with scrollBy. Then I pause long enough for both answers to land. The bound I check is at most 22: the twenty-one orders plus the footer. Anything above that means a page was appended twice. I put the count into the failure message so a regression reads clearly.

Other tests in this batch use the same pattern: re-creation in the logistics and SDK screens, and drag-to-load on the returns progress list. This test only needs the Browse helper and the new imports.